When I type tags separated by commas in the photo tags search box, a trailing comma like "cat," adds an empty tag. Spaces around pieces, as in "cat, dog", end up inside the tags. Typed tags should come out trimmed, and empty or whitespace-only pieces should never become tags.

In PhotoTagsFragment's query text handler, any text containing a comma is split on "," and every piece goes straight to addItems. The existing comment already admits that "cat," yields an empty last entry. Nothing trims the pieces either, so "cat, dog" gives " dog" with a leading space. Input like ", ," probably produces several blank tags. The cause is simply that the raw split result is trusted as-is.

I'll trim each piece and drop the empty ones before calling addItems. Doing it here keeps the fix local. Changing addItems to reject blanks might be worth a look, but it may have other callers whose behaviour I shouldn't alter. If every piece is blank, addItems gets an empty list; I should check it handles that without side effects. A test should pin down that "cat, dog," yields exactly ["cat", "dog"] and that ", ," yields nothing.